Following a publisher, posting or replying to a comment, and similar account actions are gated on a feature or config check today. When the check fails, the tap only triggers a config refresh. These actions really depend on the user being signed in. A user who is not signed in should be asked to log in, and the parked action should run once they are.

In this adapter, the follow flow builds pendingRunnable and then checks VideoSDKManager.hasFeature(). If that returns false, it calls refreshConfig() and waits. Later, runPendingAction() runs the runnable if hasFeature() is true by then, and otherwise sets pendingRunnable to null. The trouble is that refreshing config never makes a signed-out user able to follow. The real gate is login, so a signed-out user just taps and nothing useful happens. I want to swap the gate for isLoggedIn() and the fallback for requestLogin(). The pending-runnable pattern stays as it is: park the action, let the login flow run, then replay it when the host comes back, or drop it if login still hasn't happened.

The same check has to change everywhere it appears so the gates agree. That covers PlayerLayout, TopFollowView, PublisherVideoFragment, PublisherViewHolder and VideoDetailView, along with any other files that still call hasFeature(). The comments that still talk about "the feature" and refreshing config should probably be reworded too. A test should pin down three things. A signed-out tap calls requestLogin() and does not run the action. A later resume while logged in runs the action exactly once. A resume while still signed out clears the pending action.